The shadow transform caches the screen width and height in static fields on a class called ig0, using fields named f and j. Nobody can tell from those names what the class holds or which field is width and which is height. The comments in shadowOperation have to explain the pattern. I want the screen-size cache to sit in a holder whose name says what it is, with fields named for width and height, so this code reads plainly. How the shadow is computed should not change.

Right now shadowOperation reads ig0.f as the screen width. If it is not positive, the method gets the window service from the application context, fills a DisplayMetrics object, takes widthPixels, and stores it back into ig0.f. It does the same for height with ig0.j and heightPixels. The logic is fine. The problem is only that "ig0", "f" and "j" say nothing, so every reader has to trace the field back to work out that it is a screen-size cache.

I will point this code at a holder named ShadowScreenSize, with static fields width and height. It stays in the same package so the import changes in place. I am only renaming, not rewriting the caching into a helper method. A helper would be tidier, but other code probably reads or writes these same fields, and I want each use site to stay a one-to-one swap. The `<= 0` check, the query-and-store branch, and the two separate context lookups all stay as they are. The comments get updated to use the new names.

Other files need to follow. I still need to find every other reader or writer of ig0.f and ig0.j and move them over. Otherwise the two caches drift apart, and one side keeps querying the display or reads a stale zero. I also need to check whether ig0 has other members that must stay where they are. A test should show that a positive cached width or height is used without querying the display, and that a zero value is filled from the display metrics and written back into the new fields.